The chat mode handling in the live activity base class uses bare integers 0, 1 and 2 for the normal, danmu and all-danmu modes. That makes the switch hard to read and easy to get wrong. The mode logic should read by meaning, with no change in behaviour.

Right now `resetChatMode` calls `setChatMode(0)` when not in record mode, and `setChatMode` stores the value in `chatMode` and switches on the literal cases 0, 1 and 2. Case 0 shows `commonShowButton` (except in `LivePublishActivity`). Case 1 hides it. Case 2 hides it whenever it is non-null, even in `LivePublishActivity`. Nothing in the literals says which is the danmu mode and which is the all-danmu mode, so a reader or a caller passing an int has to guess.

I'll use named constants `modeNormal`, `modeDanmu` and `modeAllDanmu` in `resetChatMode` and as the switch labels. Java switch labels must be compile-time constants, so these need to be static final ints, and they must keep the values 0, 1 and 2. That keeps behaviour identical. I should still check whether they already exist, and whether other callers pass literals that ought to use the names too. No new test is strictly needed. A check that each mode still gives the same `commonShowButton` visibility would confirm nothing changed.